The transfer-money screen breaks when Android recreates it, for example after a rotation or process restore. The system can only rebuild fragments through a no-argument constructor, and this fragment has none, so recreation fails. Even if it could be built, the agent ID and session ID would be lost. The screen should survive recreation with both values intact.

Today TransferMoneyFragment takes agentId and userSessionId as required constructor parameters. Its init copies them into agentid and agentsessionId, which then go to the tab adapter. When the framework recreates the fragment it instantiates the class reflectively with no arguments, and this fails because no such constructor exists. Nothing writes the two IDs into saved state either, so a rebuilt instance would start with empty strings and the adapter would get blank IDs.

The cleaner fix would be a newInstance factory plus an arguments Bundle. That would mean changing every call site, and those still need a look. So I am keeping the constructor as it is and giving both parameters empty-string defaults, which makes Kotlin emit a no-arg constructor. I will write both fields in onSaveInstanceState and read them back in onCreate. The current field values are the fallbacks, so a first creation keeps what init set. onCreate runs before onCreateView, so the adapter should see the restored values. A test should recreate the fragment and assert that both IDs survive.